When a manager connects, its greeting has the blank line that ends a message right after the time line. Any "Registered" port lines land after the message has already ended. Managers then probably miss those ports or misread them as a separate, malformed message. The greeting should list every registered port and end with a single blank line.

When I accept a manager, I build its greeting from connectedString, then "time", a '\b' and the current millis, followed by two '\n'. After that I loop over acceptSelector's keys and append one "Registered", '\b', port, '\n' line for each key whose port is not -1. Because the second '\n' already forms the blank terminator, the Registered lines arrive after the message has ended. A manager that reads up to the blank line probably never attributes them to the greeting. The fix is to end the time line with one '\n' and append the terminating '\n' only after the loop, just before the string goes into ManagerConnection. I prefer this to special-casing the reader, because the protocol already uses a blank line to end a message.

If there are no other keys, or every key has port -1, the greeting comes out exactly as before: the time line followed by a blank line. A test should open a connection and split the greeting on EOL with splitString, which keeps empty pieces. It should check that every Registered line comes before the first empty piece and that exactly one empty line ends the message. I should still check how managers parse the greeting, to confirm they expect the Registered lines inside it.